SingleProductListViewModel is written against the mvvm base library's terse names: lifecycle hooks, coroutine launchers, logging, toasts and JSON helpers all go by single letters such as B(), p(), d{}, C1{}, E1{}, j() and m(). The library and the fanli model now use descriptive names, so this view model no longer matches them and is hard to read or review. Bring it in line with the current base class, extension functions, adapter constructor and CashBackModel methods. Loading, paging, refresh, the countdown and the car-owner and JD category flows should behave as they do today.

Today the view model leans on a set of names that say nothing about what they do. It overrides B() to subscribe to the rx bus through y().g(16711681, ...) and bindToLifecycle(p()). Every remote call goes through d { ... } and is observed with p(). Results are handed to C1 for background work and to E1 or K1 to get back on the main thread. Logging goes through j() and g(), toasts through b(), null checks through d(), JSON parsing through m(), and every when over a RetrofitResult is closed off with .i(). The loading UI is driven by L(), F(), H(), I() and D(). Together with the other view models being moved at the same time, the library and the fanli model now expose descriptive names. This file has to follow or it stops compiling.

Most of the work is one-to-one renaming. B becomes onAttach. p() becomes lifecycleOwner, e() becomes context, o() becomes lifecycleEvent and y() becomes rxBus. d {} becomes callRemoteLiveDataAsync. C1 becomes launchSafely, and both E1 and K1 become launchMain. On results, d() becomes peekValue(), f() becomes peekResponseCode() and net.m becomes showRemoteError. The AESData property becomes aESData, c() on it becomes decryptJson(), and .i() becomes the exhaustive property. The loading hooks keep their positions: where loadType 0 called L() it now calls onLoadingViewResult(), 1 with F() calls hideProgress(), the error branch's H() becomes showError(), and on Loading 0 and 1 get dismissDialog() and showLoading(). I map these by position and do not reorder them here. Whether the Loading mapping reads as intended deserves its own look, separately from this rename.

Some spots need more than a rename. ProductListAdapter's parameter is now called onItemClick. The navigate builder takes a receiver lambda, so the withParcelable call drops both the it. prefix and the trailing it. CashBackModel.getProductList is now getProductInfoByChannel, and its named arguments change: pageIndex becomes page_no, code becomes jdcid, tpwd becomes code and order becomes materialType. The values passed stay the same. Only the labels move, so each one has to be paired carefully: the JD category id goes to jdcid and the codeId goes to code. HotSellRankViewModel also moves to the same method.

The countdown has its own changes. timerDisposable.c() becomes an explicit timerDisposable?.isDisposed == false check, so a null disposable skips the dispose. The scheduler P0() becomes timerScheduler(), and the G1().h1() pair collapses into applySchedulers(). The ConvertUtils.b.B(mTime * 1000, 4, false, true, false) formatting call becomes ConvertUtils.millisToTimeSpan(mTime * 1000). The tick handler splits the text on ':' and expects at least three parts, so I need to confirm that millisToTimeSpan's default output still has that shape. If it doesn't, the hour, minute and second fields break.

On the page-1 success paths of onProductList and onCarOwnerList I switch the adapter from setNewInstance to setList. setList should replace the rows in place rather than swap the backing list. The null-list branches keep setNewInstance(ArrayList()). The empty-view and setNoMoreData handling stays the same.

For tests I want to pin down a few things. A code "118" item click still passes the ProductEntity, or null, under arg_hot_product_detail. Load-more still fires only when the list is not already loading and isAtBottom(10) holds. The Loading state reacts to loadType 0 and 1 and nothing else. A decryption or parse failure still becomes null and shows "获取数据失败，请重试" on later pages. The countdown for time "3" still shows 3, 2 and 1 seconds and updates only while the lifecycle event is ON_RESUME. Other callers of the renamed model method and adapter parameter elsewhere in the module probably need the same update.